The goods detail price block has two display bugs. First, when the actual unit price from the server has no decimal point (for example "12"), drawing the price crashes, because the integer/decimal split assumes a '.' is always there. A whole-number price should show as a large number with no fractional part. Second, the shared rank-and-quality row and the inspection row only ever get hidden. Once a recycled view hides them, they stay hidden even for items that do have rank or quality info. Both rows need to appear whenever their data is present.

Right now getInteger calls substring(0, indexOf(".")) and getDecimal calls substring(indexOf(".")). When there is no dot, indexOf returns -1. getInteger then throws, since the end index is below the start. getDecimal throws too, since -1 is not a valid start. The unit price code feeds getActualUnit() straight into these helpers, and the comment above it says the value must contain a '.'. That is exactly the assumption a value like "12" breaks. I want to handle this inside the two helpers instead of at the call site. Any other caller then gets the same safe behaviour, and a dot-free value naturally becomes "all integer part, empty decimal part". I'll check the index once. If it is negative, getInteger returns the whole string and getDecimal returns "". I'll update the doc comments and the call-site comment to say so.

For the rank-and-quality layout, the binding code sets layoutRankAndQuality to GONE when rankInfo and quality are both null, and never sets it back. In a recycling adapter, a holder that once bound an item with no info keeps the layout hidden for later items that have info. The fix is an else branch that sets it VISIBLE. llInspection has the same shape of problem. The quality != null branch fills in the title and click listener but never makes the row visible. I'll set VISIBLE at the top of that branch. I still need to look at the quality-null path further down, to confirm it really hides llInspection, so the two states stay symmetric. The tracking call on llInspection stays before the null check, as it is now.

I'm not adding a second helper or regex-based parsing. The split is purely textual, and keeping it textual avoids reformatting or rounding the server's string.

Tests should cover these cases. getInteger("12.50") gives "12" and getDecimal gives ".50". For "12" they give "12" and "". For ".5" the integer part is "" and the decimal part is ".5". Binding an item with no rank or quality and then one with quality on the same holder should leave both layoutRankAndQuality and llInspection visible.